The booking form test fakes the location picker. It hands the form a hand-built result with an address name and coordinates, so it never checks that the real picker screen produces that result. If the picker's result shape or its flow changes, the test still passes. The test should drive the real picker: place a pin on the map, name the address, confirm, and pass the picker's actual result back to the booking form.

Right now BookingActivityTest checks that tapping the address field starts BookingLocationActivty, then calls receiveResult with an Intent it builds itself. That Intent carries "selectAddress", "latitude" and "longitude", with the coordinates as strings. The only thing this proves is that the form reads those keys. Whether the picker writes the same keys and types is never checked. I want the picker's own output to feed the form. I could add a separate picker test that asserts on its result extras, but that still wouldn't tie the two screens together. So in this test I build the picker with Robolectric from the very Intent the form started. I get the SupportMapFragment by R.id.map and, inside getMapAsync, simulate a click at LatLng(24.75, 46.65). Then I set R.id.ed_address and click R.id.btn_done.

After that I forward the picker's getResultCode and getResultIntent into receiveResult. The main looper has to be idled after setup and again after the map click, so the async map callback and any listeners actually run. clickMap probably comes from a shadow map in the test setup, which still needs a look. The assertion stays that the address view shows "King Fahd Rd", and booking continues as before. This way, a mismatch in keys or result code breaks the test.